The deals map screens still refer to the model type DealsMapBySpherical. That includes the info tab, the contact tab, the detail screen and the main map with its API callback. The model is to be known as DealsMap instead. These screens need to use that name so they stay consistent with the data layer and keep compiling once the old name is gone.

DealsMapInfoFragment keeps a tabMenu field typed as DealsMapBySpherical.Content.TabMenu. It probably unwraps it from its arguments through Parcels, using the Parcelable handed to newInstance. Other classes depend on the same type: the contact fragment's field and its intent-extra unwrap, the detail fragment's dealContent, and the map fragment's marker tags, addDealMarkers and ApiCallback generics. The model is being referred to as com.module.model.DealsMap. Keeping the old import would break the build once that name is all that remains.

A typealias-style wrapper or a subclass kept under the old name would only prolong the split, so I retarget the import and the nested types directly. The behaviour stays the same: the nested Content.TabMenu shape is unchanged, and Parcels unwrapping still depends on the generated parcelable for that class. I still need to check that it exists under the new name, because otherwise the cast or unwrap would fail at runtime. A quick test should open a deal from the map and confirm that the info tab still shows its tab menu data.